The sun detail use case no longer builds against the app's shared code. It still imports Either, Failure and SunDetailModel from old com.gardarix packages. It extends a base class whose name, f.c.a.a.a.b, is unclear, and it overrides a method called a. It also calls getSunResponse on the sun API, which the API no longer matches. I want it to compile against the current Either/Failure types, the shared use case base class and the current sun API. The request it sends and the results it emits must not change, because the sun screen depends on it.

Right now SunDetailUseCase turns the year and month into plain strings, so month 3 goes out as "3". It calls sunRemote.sunApi.getSunResponse with named arguments: an empty day, rformat "SRS", lang "EN" or "TC" depending on SettingsPrefs.isEnglish, and dataType "json". The result goes through StringTableMapper. Errors are turned into a value by ThrowableWrapMapper. Last comes SunDetailMapper, which folds a Left into WeatherDetailRightWrapper and a Right into SunDetailConverter. All of this is wired to the old com.gardarix Either/Failure types and to that unclear base class. The rest of the app is moving to app.util.either.Either and Result.Failure, and HolidayUseCase already follows that pattern. So this class is the one that no longer fits.

I'll switch the imports to app.util.either and alias weather.model.SunInfoModel as SunDetailModel, so the body and SunDetailMapper keep their names. The class will extend core.usecase.BaseUseCase and override buildUseCaseObservable. The request method on the API now appears to be fetchHistoricalTemperature. That name is odd for a sun table and needs a look. I'll pass its arguments by position, not by name, because I can't count on the interface's parameter names matching the old ones. The catch is order: year, month, day, format, lang, dataType must line up exactly, or "SRS" and the language could swap places without any error. StringTableMapper, ThrowableWrapMapper and WeatherDetailRightWrapper are probably Java-style singletons, so I'll reach them through INSTANCE. SunDetailMapper stays a Kotlin object. After onErrorReturn the element type is probably wider, so I'll cast SunDetailMapper to Function<Any, Either<Failure, SunDetailModel>>. That cast is unchecked, so a type mismatch would only show up at runtime.

SunListMapper and WeatherRemoteDataSource need the same migration. A test should fix the exact arguments sent for a given year and month, for example no zero padding on the month, an empty day, and "EN" versus "TC" following SettingsPrefs.isEnglish. It should also check that a request error reaches subscribers as a Left rather than as onError, and that a successful table ends up as a Right model.